When an outgoing entry is edited and then the form is closed or reset, the app still treats the next entry as an edit of the old one. Starting a new outgoing entry after an edit should create a fresh entry, not overwrite the previous one. The incoming side has the same problem.

Today resetNewOutgoing hides the form container spacer_new_outgoing, clears the amount and date fields, and restores the defaults described in its comment. It never touches currentTransaction, though. That field probably marks which existing entry the form is editing, so after an edit it keeps pointing at the old transaction. The next save then likely updates that transaction instead of inserting a new one. I'm inferring this from the field's name; I still need to check how the save path reads it.

The simplest fix is to null currentTransaction at the top of the reset. Every path that closes or clears the form already goes through this method, so I don't need to clear it at each call site. BMIncomingFragment has the same pattern in resetNewIncoming and needs the same line. A test should edit an entry, reset the form, save a new one, and check that the original is unchanged and a new entry exists.